The date helper that builds relative "how long ago" text, getDatePoor, stores its date formatter in a shared static field that each call overwrites. When callers on different threads use it at the same time, the parsing can go wrong. Concurrent calls should be independent and give correct results.

Right now getDatePoor assigns a new SimpleDateFormat for yyyy-MM-dd HH:mm:ss to the static field sf on every call and then parses both arguments through that field. SimpleDateFormat is not thread-safe, and the field is shared. If a second thread reassigns sf partway through, the first thread may parse through an instance that another thread is also using, so it could get a wrong Date or an exception. The static field also gives nothing in return, because each call creates a fresh instance anyway.

The smallest fix is to make sf a local variable inside getDatePoor and drop the field. Each call already pays for a new formatter, so this costs nothing extra. The class also has factory methods that return new SimpleDateFormat instances with Locale.CHINA. I'm not switching to one of those, because that would change the current default-locale behavior, and I want to keep it as is. I'll update the comment to match. I should check whether anything else in the class reads sf before I remove it. A test should run getDatePoor from many threads on known inputs and confirm every call returns the expected text.